When a theme finishes downloading on the theme screen, the loading dialog stays on screen. Nothing in the completion path closes it, so the user is stuck behind a spinner even though the theme is ready. The dialog should close as soon as the download completes, whether or not a theme or call button is set. This class also calls helpers with opaque names for null checks, the view-model launch and the callback. These calls should read as the standard null-check and call forms the rest of the app is moving to.

ThemeFragmentRunnable runs one of two jobs on ThemeFragment. Action 0 handles a finished download. It checks the fragment, sets the theme label to the URL, and passes the theme id to HomeViewModel. If callButton is set, it also invokes fragment.callback with the downloaded theme. Every other action hides pbLoading with visibility 8 (GONE). Action 0 never touches fragment.loadingDialog, so the dialog opened for the download stays visible. Dismissing it first, right after the parameter check, closes it on every path, including when theme is null and the method returns early.

The calls b_2.l and b_2.k are really parameter and expression null checks. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, as PreviewBatteryRunnable and ModuleProvider are doing. The raw d_2.x(ViewModelScopes.scope(...), null, new LoadItemAt(...), 3) launch is unreadable at the call site, so I'm routing it through a named helper, ThemeTotal.launchLoadItemAt(homeViewModel, id). Whether that helper already exists or needs writing still needs a look, and it must keep the same scope and coroutine. The callback is now called with invoke instead of onDownloaded. That only compiles if ThemeFragment.callback is a two-argument function type, so its declaration probably has to change with it.

PreviewBatteryRunnable wraps its dialog in checkNotNull before dismissing it. Here I call dismiss directly, which assumes ThemeFragment always sets loadingDialog before a download starts. I should confirm that. A test should check four things. The dialog is dismissed when theme is null. The view model gets the id before the callback runs. The callback fires only when callButton is non-null. The default action still sets pbLoading to GONE.